Distance walked, gold collected and gold spent are not kept between sessions. After restarting the game they read back as zero, while the other metrics, such as crossings and teleports, persist. All of these statistics should survive a restart like the rest.

In the save routine of Metrics, crossNo, teleportNo and underTheBridgeNo go through store.putInt. The three values distanceWalked, goldCollected and goldSpent are passed to store.getFloat and store.getLong instead. The two-argument getLong is the read-with-default overload, so that call writes nothing and only returns a value that is then ignored. The Storage interface declares only a single-argument getFloat, so the getFloat call does not even match it and probably fails to compile. Either way those keys are never stored, and a missing key reads back as 0.

The fix is to call putFloat for DISTANCE_WALKED and putLong for GOLD_COLLECTED and GOLD_SPENT, which matches the field types. I still need to check that the load side reads these same keys with getFloat and getLong. A test should save metrics with nonzero values for these three fields, reload them from the store, and assert the values match.